The helper that reports how many levels each game mode has is named as if it returned a spacing value. This misleads anyone reading the level-progression and unlock logic. It should be renamed throughout so its name and comments say it returns a per-mode level count.

The helper currently called getSpacing switches on a mode and returns 1 for modes 3 and 4 and 20 for every other mode. Every caller uses it as a level count. The win and advance checks compare levelIndex against getSpacing(state) - 1, the advance path clamps levelIndex to levelCount - 1, and advanceLevelOption stops raising unlockFlags[index] once it reaches getSpacing(maxIndex) - 1. The name "spacing" and the doc comment's "types" say nothing about levels, so the code reads as though layout were involved. I'm renaming it to getModeLevels, with the parameter called mode and the local called count, and rewording its comment to describe modes and levels.

This is a pure rename. The returned values, the switch cases and every comparison stay exactly the same, so behaviour must not change. Each call site has to move to the new name in the same step or the code won't compile. That includes the game-loop checks, the advance block, the card-count win check, and both the body and Javadoc of advanceLevelOption. A test, if any, should confirm that modes 3 and 4 give 1, that other modes give 20, and that unlockFlags stops climbing at 19.